The server-recreate test only calls internal pieces directly. It exports by constructing the recreate manager itself. It imports by adding the token file by hand and running the import processor as the clone administrator. A real recreate does neither: the server's management bean drives the export and the import, and the import runs through the server's own REST endpoint. The test also covers a single integration and never checks the configuration file's contents or whether connections and lookups come back. It should exercise the real recreate path end to end and verify everything is restored.

Today the test seeds connections and one integration, sets the REST connection URL token, and calls `new ICSRecreateManager().exportAllSync(...)` directly. It checks that the archive holds the integration's iar, then deletes only the integration and the token. The import half is assembled by hand. It builds a `ComponentImportRequest` and a storage container and calls `RecreatePODUtil.addTokenFile`. It then feeds the archive to `ICSRecreateImportProcessor.processImportPackageWithRecordings` as "ICSCloneAdmin", with a long row of flags. Those flags may well differ from what the server passes. So the test proves the pieces work, but not that a recreate works.

The real trigger is the `RecreatePODManager` management bean, and its import goes through the server's REST endpoint. Nothing in the test registers that bean, and no endpoint is listening. I start the server host first with `ServerHost.start()`, the same helper the incident dump test now uses instead of its private `HttpServer`. Then I call `ICSRecreateManager.registerMBean()` and get a `JMX.newMBeanProxy` on the local runtime MBean server under "oracle.ics:Name=RecreatePODManager,Type=RecreatePODManagerMBean". I could keep calling the manager object directly, but going through the `ICSRecreatePODManagerMXBean` proxy also covers the registration, the object name and the MXBean interface. `exportAllSync` and `importAllSync` share one JSON request string with job id, archive name, config name and storage URL. Each response must report `"status" : "COMPLETED"`.

The test should also cover more than one integration and more than integrations. I seed a lookup with `StoreJobData.lookup(P)` and a second project, `CODE2`, with package "i9r.returns". After export, both iars must be in "i9r/i9r.par". The config JSON must have an `integrations` object keyed by each code plus "_01". Its `environment` string must mention "selfLink" and its `database` string "MariaDB", which ties the config to the running host and store.

Before importing, I wipe everything the import should restore. That means both integrations, the REST and SOAP connections deleted with a null UUID, the CURRENCY lookup, and the URL token. I drop the intermediate `assertNull` on the token, because its return after import is the real check. After import I assert the following. The orders integration keeps the name "Echo orders" and the returns integration its package "i9r.returns". The REST connection content contains the localhost orders URL again. The SOAP connection is named "Orders SOAP", which should match what `seedConnections` writes; I need to confirm that. The lookup can be read. The token ends with "/orders". The report-line loop over `ImportReport` and the direct processor call go away, along with their imports of storage, clone-request and stream classes.

Edge cases: `ServerHost.start()` and `registerMBean()` will probably run more than once in one JVM, since other tests and the example host also start the host and register the bean. Both need to tolerate repeat calls, and that still needs a look. The `unreadable()` guard for other tests' bare rows stays in place. Cleaning with `StoreJobData.clean(P)` at the start should now also remove the lookup and the second project, which I need to verify.

Outside this file, the example host now stores the admin credential, registers the bean and starts `ServerRestEndpoints` at boot, so the import path sees a configured server. `StoreJobData` needs the `lookup` helper. The activation tests that share the JVM must not clobber each other's activation folder.